The aspect-ratio image view's measurement code carries explicit casts to double on values that are already widened to double automatically. They appear on the available width and height taken from the measure specs, and on the drawable's intrinsic width and height. The casts add noise and trigger redundant-cast lint warnings. This is part of a wider cleanup of such warnings across the app. The wanted outcome is measurement code with these casts gone and behaviour exactly unchanged. Sizes, scale factors and the handling of unspecified sides must stay as they are today.

In onMeasure the view works out adjustedWidth and adjustedHeight by subtracting padding from the spec sizes. For each side it then builds a double that is Double.POSITIVE_INFINITY when that side's mode is MeasureSpec.UNSPECIFIED and the adjusted size otherwise. In the branches for heightFollowsWidth, widthFollowsHeight, or both, it reads drawable.getIntrinsicWidth() and getIntrinsicHeight() into locals declared as double. Every one of these spots has a (double) cast. Assigning an int to a double local already widens it. In the conditional expression one operand is already double, so binary numeric promotion makes the whole expression double either way. The casts do nothing, and the linter reports them as redundant.

The fix is just to drop the casts and keep the double declarations. I do not want to change the locals to int or reshape the arithmetic. The infinity sentinel depends on the conditional being double, and the later divisions that compute scale factors must stay floating point so that results like a 150 px height from 300 px of width and a 200x100 drawable come out right. Intrinsic sizes can be -1 for drawables with no intrinsic size. That still reaches the existing > 0 guards as -1.0, so those checks and the Double.isInfinite tests behave exactly as before. The same kind of cleanup is being done elsewhere: redundant view casts on findViewById, an unused local in AudioCacheService, and a literal day in milliseconds replaced by a named constant. This file needs nothing beyond the cast removal.

Since bytecode behaviour should be identical, a test only needs to confirm that the measurement results have not moved. It should cover the both-follow case picking the smaller factor, the single-follow cases scaling the other side, an UNSPECIFIED side falling through unchanged, and a drawable with non-positive intrinsic size being ignored.